The ad loader's lifecycle calls are named pause, resume and destroy, and at call sites these read as if the caller is tearing the ad down itself. We want names that make clear these calls only report host lifecycle events to the loader. The rename should be consistent across every activity and fragment that forwards them.

Today this fragment's onDestroy, onPause and onResume call destroy, pause and resume on adLoaderPrimary and adLoaderSecondary. The resume calls only happen when getActivity() is non-null. Read at the call site, pause() and destroy() sound like commands to the ad object. In fact the loader is only being told that the fragment's lifecycle moved. The ad-space API is being renamed to notifyPaused, notifyResumed(activity) and notifyDestroyed, and the attach/preload entry point becomes load. So every forwarding call site has to move with it, including this fragment, PaintingTaskListFragment, the activities, the badge fragments and the EventPageAd wrapper.

I keep the call order and the activity null-guard exactly as they are. Only the method names change, so behaviour should be the same. I leave EventPageAd's own pause/resume/destroy wrapper names alone and only retarget what they delegate to. The main risk is a call site still using the old names. A full compile, plus a check that each lifecycle hook still reaches both loaders, should pin that down.